The GIF and wallpaper detail screens read from shared lists whose names describe the wrong thing. The GIF list is called "chat entries", the wallpaper list "call entries", and the entry field that holds total views is called a download count. This makes the view-count and download-count code easy to misread and easy to break. Please rename these so each name says what it holds: GIFs, wallpapers, total views. Tidy the misleading local names in the GIF detail screen as well. Behaviour, server requests, stored favorites columns and saved file locations must all stay exactly as they are.

The GIF detail fragment indexes everything through CryptoConfig.chatEntries. That covers the pager count, the Glide load in instantiateItem, the tags and view label, likes, the download-count lookups, and the save and share actions. But the list holds GIFs. The wallpaper details fragment has the same problem with CryptoConfig.callEntries. In CallEntry, the field called downloadCount is written to and read from the "total_views" column in FavoritesDb, and a separate totalDownloads exists beside it. So "download count" there means views. A reader who follows DownloadCountTask, where one path bumps the views and both set the server's total_download, can easily mix them up.

There are smaller problems inside the GIF fragment too. The ActionListener callback takes (int type, String url), yet the switch on url actually compares action keys like "prnk_wall_download" and "prnk_share". The JSON array from "HD_WALLPAPER" is held in a variable called contacts. In onPostExecute the view counter being incremented is named countDownload, right next to the real downloadCount. The save folder lives in path1 and mydir. None of these names match what the code does.

I am going with a pure rename: chatEntries becomes gifs, callEntries becomes wallpapers, and downloadCount on CallEntry becomes totalViews with getTotalViews/setTotalViews. That brings it in line with the getter the GIF fragment already calls on its own entries. I also considered leaving the names and adding comments. The fragment already carries many comments explaining which index is used where, and they still refer to "chatEntries", which is part of what misleads. I also considered wrapping the lists behind accessors, but that changes structure for no behavioural gain and touches more call sites. Renaming keeps every index expression identical and only changes what it reads as.

The edge cases are all about what must not move. The action string keys stay as they are. The task action "save" for the download key stays, and so does the "prnk_wall_download" check that decides whether views are bumped. The JSON keys "HD_WALLPAPER" and "total_download" and the request parameters gif_id and gif_download_id are untouched. The favorites column stays "total_views", so existing databases read back the same data. Only the Java accessor name changes. The folder path expression for saved GIFs keeps the same string, so files already saved under app name plus "/GIFs" are still found and treated as already saved.

Beyond this fragment, CryptoConfig's declarations have to change, along with whatever fills those lists, which probably includes the grid and list screens. WallpaperDetailsFragment, FavoritesDb and the CallEntry model must change as well, and so must the tests that touch the lists directly. DrawerScreensTest builds entries with setDownloadCount("1"), and that becomes setTotalViews. WallpapersTest reads getDownloadCount to wait for the failed lookup, and that becomes getTotalViews. Anything else referencing the old names will fail to compile, so the compiler will list the rest.

The tests should keep pinning the behaviour, not the names. On the GIF screen, a cut-off image shows the "please try again" message and leaves no file. When the server is stopped and the pager moves to item 1, that page's local view count still rises, because the increment runs even when no count came back. The downloads label also stays at "16". The wallpaper test pins the same with "13" and checks a full save of w24.png. If these pass unchanged apart from the renamed accessors, the rename has not altered any behaviour.